The version-existence check in DbAccVariable accepts a row-lock flag but ignores it. Callers that ask for the lock get only a plain existence test. Another transaction can then change or remove that GCID/version row before the caller acts on it. When the flag is set, the checked row should be locked for the rest of the transaction.

The method builds a query with a system-specific WHERE clause on the GCID and then appends " AND VERSION_ID = ?". That keeps the GCID as parameter 1 and the version as parameter 2. It runs the query and returns whether res.next() finds a row. The bLockRow parameter never touches the SQL, and the comment even says so. A caller relying on it to hold the row gets no lock at all. The fix is to append con.getForUpdateString() after the version condition when bLockRow is true. I use that connection helper, which probably supplies the database-specific locking suffix, instead of hard-coding " FOR UPDATE", which varies across systems.

Putting the lock suffix at the very end keeps the two placeholders and their order unchanged, so the parameter binding needs no edit. I still need to confirm what getForUpdateString returns for each supported system, including an empty string where locking isn't expressed that way. I also need to check that it fits after this WHERE form. The misleading comment has to be corrected. A test should check that the generated SQL ends with the lock string only when bLockRow is set, and that the existence result is the same either way.